View lookups across the app reference view IDs through `R.ViewIds` rather than the standard generated `R.id` class. These references don't resolve against Android's generated resources, so the project can't compile. Every lookup and click-switch case should point at `R.id`.

In this horizontal selector, `initView` gets the RecyclerView with `R.ViewIds.sc_r`, and the adapter's holder creation gets the `RoateTextView` with `R.ViewIds.tv`. Android's resource compiler generates view IDs as fields of `R.id`. A nested `ViewIds` class is probably not generated at all, so these two lookups won't compile. The same wrong prefix appears elsewhere: in banner items, the gimbal trim view, the email and share popups, and a view-binding class. It appears both in `findViewById` calls and in `switch` case labels on `v.getId()`.

I'll replace the prefix with `R.id` everywhere. I won't add a shim class that aliases the old name. That would hide the problem, and case labels need compile-time constants that `R.id` already supplies in an app module. The ID names themselves (`sc_r`, `tv`) stay the same and still need to match the layouts. I'll also need to check any remaining files for other `R.ViewIds` uses. A build, plus inflating this view and confirming both lookups are non-null, is the check that matters.